The game no longer compiles against the newer libGDX version we are moving to. The scoreboard, the help screens, the achievement panel and the score display all fail. BitmapFont no longer has a direct setScale, and BitmapFont.TextBounds is gone. I want the project to build and run on the newer libGDX again. The fonts must keep their current sizes: 2x on the scoreboard and help title, 1.6, 1.4, 1.2, 1.1 and 1 elsewhere. The two-part score rows must still be centred on screen, so the UI looks the same as before the upgrade.

The Scoreboard currently builds a word font from the atlas region and scales it with style.font.setScale(2f). It then lays out two rows, each a text label next to a number label. It asks each Label for getTextBounds() and stores the result in BitmapFont.TextBounds variables. It uses their width to centre each pair at half of WhackGameConst.WIDTH, and puts the number right after the text's width. The same measurement and centring runs again in the later update path, after the hiscore and score texts are set.

The newer libGDX moved scale onto BitmapFontData and replaced TextBounds with GlyphLayout. Every use of either API now fails to compile. The fix is mechanical. Call font.getData().setScale(...) with the same values. Type the bounds variables as GlyphLayout, which still exposes width and height, so the arithmetic needs no change. Help, HelpScreen, WhackScore, HelpDialog and AchievementPanel take the same setScale rewrite with their existing factors. Other files in the project probably use the old APIs too and still need a search.

I am not rethinking the layout to use getPrefWidth or a Table, although the HelpScreen comment already centres its title from preferred width. That would change behaviour along with the API, and I want a pure port here. I need to check that Label.getTextBounds() still exists in the targeted scene2d and returns a GlyphLayout. The file still assigns .x directly on actors, so the Label API may differ between versions, and that needs a look before I trust the types. A second subtlety is shared font data. getData().setScale mutates the BitmapFontData. Each style here constructs its own BitmapFont from the file, so scales should not leak between labels. If any code later shares a font, though, the scale becomes global.

For edge cases, the layout is measured after setText in the update path, so the numbers grow past "0000" without breaking the centring, provided the GlyphLayout reflects the current text when it is read. If the label caches its layout lazily, the width could be stale. That is worth confirming. Height is used for the second row's offset ("10 below the height of the first row's text"), so GlyphLayout.height must mean the same thing as TextBounds.height did.

A test should pin down that the project compiles. For a few sample texts, it should check that the centred x equals WIDTH/2 minus half the combined widths. The number label's x should equal the text label's x plus its width. The font scale read back from getData() should match the configured factor.